When a saved editor view is restored from a profile that includes a .bsh script tab, the script tab does not come back with a working BeanShell pane. Switching between a .conf tab and a .bsh tab also does not hide and show the pane. Restored script tabs should behave like freshly opened ones: the pane appears with its interpreter prompt, disappears on non-script tabs, and returns when the script tab is selected again.

The line styler is created in the constructor, after the superclass constructor has run. I think createContents is called during that superclass construction, and that is where the saved tabs are reopened. If so, a restored .bsh tab builds its script pane while mStyler is still null. The fix is to create the styler at the start of createContents, right after super.createContents(), so it exists before any tab is restored. For that, mStyler can no longer be final. I prefer this over restoring tabs later, outside createContents, because it moves only the one field and keeps the restore path as it is. I still need to confirm that nothing in the constructor uses mStyler after this.

The tab selection listener looks up the file with getFileList().get(...) keyed by the selected tab's text. The file list appears to be keyed by the CTabItem itself, so the text lookup probably returns null and the listener returns early, and the pane is never swapped. Keying by the item also avoids confusion when two tabs share a file name. I want to check that every put into the file list uses the item as well. The test should restore a profile with one .conf tab and one .bsh tab, then select tabs 1, 0 and 1, firing Selection each time. It should count the FAutoCompletionEditor panes (one, then none, then one) and wait until the pane's StyledText ends with the "% " prompt.